Kind 8 of DefaultLocalProvider does not supply a value: it throws an IllegalArgumentException saying the kind lives in DefaultLocalProviderCases. That class, in turn, builds a ClockAdapter for kind 8 through a constructor ClockAdapter does not have. Kind 8 should return a real default directly from DefaultLocalProvider, and both classes' docs should list the right kinds.

Right now DefaultLocalProvider's case 8 throws and points at DefaultLocalProviderCases. There, case 8 returns new ClockAdapter((byte) 28). The class doc already admits that kinds 8, 14 and 20 use ClockAdapter and Layout2 constructors those classes lack, so kind 8 cannot produce anything in either place. Kind 8 should be resolved in DefaultLocalProvider itself, returning a new FadeMask. That puts it next to the plain cases such as 7 and 9 instead of leaving it on the parked path. I'm not just adding the missing ClockAdapter constructor, because the value kind 8 should yield is a FadeMask and not a clock adapter.

With kind 8 gone, DefaultLocalProviderCases loses its case 8. Its javadoc drops 8 from the split-off list and from the sentence about ClockAdapter and Layout2, leaving 14 and 20. DefaultLocalProvider's doc also drops 8 from its list. Any callers that relied on the exception probably need a look. A test should check that kind 8 returns a FadeMask instance and does not throw. It should also check that kinds 12, 14, 16 and the others still go to the cases class.